Calls to getSharedPreferences across the app, and some Toast.makeText calls, pass a bare literal 0 as the mode or duration. The intent of that number is unclear to readers and lint flags it. Replace these literals with the named Android constants so the code states its intent, with no change in behaviour.

In TaskFragment, the "userId" preferences are read twice. Once is when the view is built. Once more is inside the click handler, so values stored later are picked up. Both reads call getSharedPreferences("userId", 0). The 0 means Context.MODE_PRIVATE, but nothing in the code says so. The same pattern shows up in other classes: QuestionInfoAdapter, CourseFragment, MainActivity, LoginActivity and the QR-code activities. Some of them also pass 0 as a Toast duration, which is Toast.LENGTH_SHORT. Code_images even carried a comment explaining that the 0 was LENGTH_SHORT.

The fix is to swap each literal for its constant. MODE_PRIVATE is 0, so behaviour cannot change. The other option would be a shared helper that returns the "userId" preferences. That would touch more code than this change needs. Any file that does not yet import android.content.Context needs the import, and TaskFragment is one of them. The keys being read, including the null defaults that can still end up inside URLs, stay exactly as they are. Tests should confirm that values stored under "userId", "time" and "password" are still read back after the change. A lint run should come back without the bare-literal warnings.